The print center control broadcasts its change notifications through DataMapper using bare numbers: 1292 after a print-center apply request and 1294 when a print center's IP changes. Nobody can tell what these codes mean or find every sender and listener of an event. The notifications should use named, shared event codes while keeping exactly the same values and behaviour.

Right now PrintCenterControl calls DataMapper.getInstance().changeAll(1292, 0) after PrintCenterRepository.addPrintCenterInfoRequest and the response log. It also calls changeAll(1294, PrintCenterRepository.getPrintCenterInfo()), but only when setPrintCenterInfoIp reports that the IP changed. The same cleanup is going through SyncDownModel and SyncControl, where literals such as 1001, 1006 and 1012 become Constant fields. So I'll point both calls here at fields in com.evrivex.enginelib.kernel.Constant instead of inventing a local constant. One shared table lets senders and subscribers agree on a name.

The main risk is drift. Whatever Constant holds for the print-center refresh and IP-changed events must equal 1292 and 1294 exactly, or existing listeners stop firing. I need to check that those entries exist with those values. The refresh name is spelled INT_PRINT_CENTER_RFFRESH, which looks unusual, so I'll confirm that's the actual field before relying on it. I also need to add the Constant import. Payloads and the ipChanged guard stay as they are. A test should check that apply fires the refresh code with payload 0, and that the IP-changed code fires only when ipChanged is true.